The sign-in, registration, unregistration, device-list, password-confirmation and change-email screens in this scene class wrap nearly every `findViewById` lookup in an explicit cast to `TextView`, `EditText`, `Button`, `ListView` or `WebViewWithFooter`. The casts are redundant now that `findViewById` is generic, and they produce redundant-cast warnings and clutter the code. I want the lookups written without the casts, leaving every screen's behaviour exactly as it is. This is a readability and warning cleanup, not a functional change.

Throughout this class, each screen builder inflates a layout and pulls out its child views with calls like `(EditText)siginin_form.findViewById(R.id.signin_mail_address)` or `(Button) unregistration_description.findViewById(R.id.signout_btn_unregister)`. The result is always assigned straight into a variable whose declared type already names the widget class. That covers the sign-in form, `fillAccountFields`, the unsigned-in variant that disables registration, the unregistration description with its `WebViewWithFooter`, the device list and its empty-state `ListView`, the registration form with its birthday, sex and date-picker title views, the password confirmation form, and the change-account-email form.

These casts are redundant because `findViewById` on both `View` and `Activity` is declared as a generic method returning `T extends View`. When the call is the right-hand side of an assignment, Java infers `T` from the target type. The explicit cast adds nothing, and the IDE and lint flag every one of them. The project probably already compiles against an SDK level that provides the generic signature. I still need to confirm that in the build configuration, because dropping the casts only compiles if it does.

I'll just delete the cast prefix and keep each declared type. I won't switch the locals to `View`, and I won't introduce a helper wrapper. Keeping the declared types means calls like `setText`, `setTag`, `setOnClickListener`, `getBackground().setAlpha(160)` and `hideFooter` still resolve against the specific widget. Where the code only needs a `View`, such as `back_button`, there was never a cast and nothing changes.

Runtime semantics stay the same. The compiler still inserts a checked cast at the inferred type. If a layout ever had the wrong widget under an id, the `ClassCastException` would still happen at the same point. Null handling also stays as it is: the `if(tv != null)` title checks and the `privacyPolicyTextView != null` check behave exactly as before, and the unchecked uses stay unchecked. Inference only works where the call has a target type. Every site I'm touching is a plain local declaration or assignment. I'm not touching any place where the lookup result is passed straight into a method argument or chained, where the missing cast could change overload resolution.

One spot, the `deviceListLayout` field assignment to `AccountAuthDeviceListLayout`, keeps its cast in this pass. It assigns to a field rather than a local, and the cast is harmless either way. It can be tidied later along with any similar lookups elsewhere in the project, which still need a look. No other files need to change for this. The layouts, resources and ids stay as they are.

There's no new behaviour to test, so the check is that nothing shifts. The class must compile without the casts and with the redundant-cast warnings gone. The existing flows should still run the same way. On sign-in with a saved account, the fields are filled and disabled and the sign-in and registration buttons are dimmed to alpha 160. Without a saved account, registration and the change-email link are disabled in the variant that does that. The unregistration web view hides its footer, the device list goes `INVISIBLE` with the no-device message when the count drops to zero, and the birthday and sex pickers update their labels. Exercising these screens should show identical widgets and listeners.